The audio player screen misbehaves in several small ways. Returning to it while a track is already playing restarts playback from the requested or first track. Tapping repeat always lands on "repeat one", whatever the current mode is. The playlist's own shuffle setting is ignored. An empty "now listening" label shows the bare prefix instead of the station name. The cache service and player service bindings can leak or pile up across start and stop. The background cache-status refresh can crash if the cache service goes away mid-scan. All of these should behave correctly and predictably.

When the player service connects, the connection callback plays autoPlayTrack if one was set, or track 0 if startAutoPlay is set. It does this without checking what the service is doing. If the user comes back to the screen while the same playlist is already playing, or while another one is playing, the call to playTrack cuts into that playback. I want autoplay only when the service is stopped, or when it is paused on a different playlist. I will work this out once as canAutoPlay from isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()). The flags still have to be cleared either way, as the existing comment requires, so a later reconnect does not fire autoplay again. I will only guard the playTrack calls and leave the flag resets as they are.

The label builder always wraps its result in R.string.listening_to, even when label is empty. That gives a dangling prefix, and callers cannot tell that there is nothing to show. Returning an empty string for an empty label lets them fall back to the station name. Callers probably already check for empty text, but I should look at each of them to confirm they handle "" and do not treat it as a real label.

Two of the bugs come from a constant sitting where state should be. The repeat toggle switches on Playlist.RepeatMode.OFF itself, so it always takes the OFF branch and sets ONE_TRACK. It has to switch on playlist.repeatMode, and fall back to OFF when playlist is null so it does not dereference null. In getShuffleMode the local starts as SEQUENTIAL, so the "if null, read playlist.shuffleMode" branch can never run. Starting it at null brings back the intended lookup. I still need to check the rest of that method: if there is no playlist and nothing else sets the value, it may now return null. Callers must handle that, or a default has to come later in the method.

On binding, onStart calls bindService for AudioCacheService when cacheBound is false but never stores the result. So cacheBound stays false, every onStart binds again, and the unbind path in onStop never runs. Assigning the return value fixes both problems, and a failed bind stays false so the next start can try again. For the player connection, onStop only unbinds when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, that connection leaks. Checking serviceBound || bindRequested covers that window, and the existing code already resets both flags afterwards.

The cache-status task reads activity.cacheService and activity.playlist many times during a long loop, and it is probably a background task holding a reference back to the activity. onStop sets cacheService to null. It can therefore pass the null check at the top and then hit a null partway through. I will take a local copy of both at the start and use only the locals. I prefer this to adding more null checks, because each check would still race with onStop. The service object stays usable for the scan even after it is unbound. The inner cacheService != null checks become redundant, but they do no harm.

For tests, I want to pin down these cases. Reconnecting while the same playlist is playing must not call playTrack. A stopped service, or one paused on another playlist, must still autoplay, and the flags must be cleared in every case. Repeat must cycle from the current mode. A playlist with a non-sequential shuffle mode must be reported as such. An empty label must give "". Repeated start and stop must bind the cache service exactly once per cycle. Stopping before the player connects must unbind. Nulling the activity's cacheService during a scan must not throw.